Closing the forgot-password screen leaves the network request threads it started still running. Every visit adds more idle Volley dispatcher threads that never end, so the thread count grows over a session. Once the screen is destroyed, the live request-thread count should fall back to what it was before the screen opened.

The test counts live NetworkDispatcher threads before and after building, setting up and destroying ForgotPassword. It expects the count to return to the earlier value, and it polls for up to 50 rounds of 20 ms so threads have time to stop. Today the count probably stays higher, which suggests the screen or a helper starts its own Volley request queue, perhaps through Volley.newRequestQueue, and never calls stop() on it. I still need to check where that queue is created. One fix would be to stop the queue in onDestroy. The better one is probably to send requests through the app-wide singleton that DateMeApp.getVolleySingleton() returns, so a screen owns no dispatcher threads at all.

I also need to check for other screens that build a private queue the same way. The loader dialog must still be dismissed for each request, because ApiHelperTest checks two concurrent requests that way. The test should pin down the thread count against the baseline, not an absolute zero, since the shared queue's threads may already be running.